Our view lookups still cast the result of findViewById, as in (TextView)findViewById(...) or (CustomImageButton)findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want the redundant casts gone across the activities and layouts, with no change in behaviour.

In WifiSetupActivity's onCreate, every lookup casts explicitly: the back button to CustomImageButton, the two text views to TextView, and the WebView to WebView. The same pattern appears in MenuDeviceActivity and MenuDeviceUpdateActivity (dialog windows), ControlScrLinearLayout, ControlActivity, MusicGroupActivity and QBXActivityMain. Because findViewById is declared generic, the compiler infers the target type from the assignment, so each cast repeats what the declaration already says. I drop the casts and keep the declared field and local types, which are what drive the inference.

For fields like mWifiSetupBackButton and wv, the declared type in the class supplies the inference. The runtime cast still happens, so a wrong view type in a layout fails the same way it did before. Window.findViewById and View.findViewById are generic too, and that covers the dialog and pager code. The redundant (View) cast in QBXActivityMain goes as well. There is no new behaviour to test. The check is a clean build, plus the screens still inflating and wiring their click listeners.